The App class has accumulated dead code that clutters the build with compiler and lint warnings. The display-metrics setup computes a diagonal screen size and reads the phone's brand and model, then never uses any of them. SetNdkProperty fetches display metrics it never reads, and the bottom-bar height has a redundant cast. These should be cleaned out with no change in behaviour, as part of a wider warning cleanup.

In the display-metrics setup, App reads dm.densityDpi into lDensityDpi. It then works out the diagonal pixel count with the Pythagorean theorem and turns that into newScreenSize using mdensity * 160. It also reads Build.BRAND and Build.MODEL into locals. None of these locals is read again before SetShowMode(mWidth, mHeight) runs, and nothing after it uses them either, so they only produce unused-variable warnings. In SetNdkProperty, the local dm and aScaledDensity are unused as well, because the phone branch works from mHRate and mVRate. In the phone branch of the bottom-bar height, GetWidth() / 6 is already an int division, so the (int) cast adds nothing. The comment above it about truncation, where 1080 gives 180, stays true.

The safe fix is to delete these locals and the cast outright. Suppressing the warnings or keeping them "for later" would leave misleading code in place. I need to make sure the fields the comment says SetShowMode depends on are still assigned first: mXdpi and mYdpi. I also have to keep the mdensity override computed from the dpi values. The Build import may now be unused here, which is probably worth a check. Sibling classes receive the same kind of cleanup: redundant casts, empty debug blocks and unused locals. No behaviour changes, so existing tests should pass as before. A test could confirm that the phone-style bottom-bar height is still width / 6.